In the detail screen, picking a different project clears the task but leaves the previously chosen location in place. That location belongs to the old project, so the form can end up holding a mismatched project/location pair. Changing the project should also clear the location. Choosing the same project again should keep it.

When the project picker returns, the handler reads the serialized Project from the extras and returns early if it is null. If the code differs from viewModel.projCode, it stores the new code, shows the description, and clears viewModel.wbsCode and wbsText, because a task belongs to a single project. Afterwards it resets the background in every case to drop the validation highlight. Location is just as project-scoped as the task, but nothing resets viewModel.locationId or locationText, so a stale location survives the switch.

The fix belongs inside the same not-equal branch: clear locationId and locationText next to the task. That keeps the existing rule that reselecting the same project leaves both fields untouched. Clearing only the text would leave a stale locationId, and clearing unconditionally would break that rule. I should probably check whether the location field's background also needs resetting, as the project's does. A test should cover two cases. Switching projects empties both locationId and the displayed location. Reselecting the same project keeps them.